ShowAdAction.invoke carries clutter that hides what the method does. It copies fields into locals that have the same names, and it sets a mediator variable to null inside a branch that already knows it is null. The method should read plainly and behave exactly as it does now. Related action classes are getting the same tidy-up.

Right now invoke() starts by copying kind, payload and code into locals with the same names as the fields, and the switch then works on those copies. The fields aren't reassigned in the code I'm touching, so each local holds the same value as its field. Dropping the locals lets the switch and its casts read the fields directly. In the show branches, after ThreadContextHelper.warn, the code assigns mediator = null and mediator2 = null inside blocks that run only when those variables are already null. Those assignments do nothing, so I'm removing them. The following `if (mediator != null)` checks keep the same flow. I'm not changing the warning text, the message arguments or the order of the checks.

RequestAdAction gets the same treatment in parallel: field-shadowing locals go, and duplicate mediator aliases are collapsed. I'm leaving AdResult.INSTANCE as the local named result. A test should confirm that each kind still dispatches as before, and that a missing mediator still warns and skips showing.